The favorite toggle in TikTokActivity calls ApiRequests helpers named fetchWithTypeOne and fetchWithTypeOneI. These names say nothing about what the calls do. Readers can easily mix up the add-favorite and remove-favorite calls. The helpers should be named after the backend operation they perform.

In TikTokActivity the favorite toggle checks adapter.getIsFav(position). When the value is "1", it calls ApiRequests.fetchWithTypeOneI with a FavoriteRemoveCallback. Otherwise it calls fetchWithTypeOne with a FavoriteAddCallback. Both pass currentVideoId(). Only the callback tells you which call removes and which adds. The suffixes "One" and "OneI" give no hint. The wider effort renames ApiRequests helpers to match the ApiService2 endpoint each wraps, for example setAvatar, createFav/deleteFav and buyVideo. The video-fav pair should follow that pattern as createVideoFav and deleteVideoFav.

Adding a comment at the call site would only hide the poor names, so I'm renaming instead. The rename changes no behaviour. The arguments, the callbacks and the "1" comparison stay the same. I still need to confirm that the ApiRequests definitions are renamed to these exact names, and that no other caller still uses the old names, or the build breaks. A test should check that toggling a favorited item hits the delete endpoint and toggling an unfavorited one hits the create endpoint.